The game screens are full of bare numbers. Game selection is checked against the integers 0 to 5 in many switch statements and if-tests, and the bottom bar height (54) and the score text sizes (22 and 32) are typed inline. Nobody can tell which game a "3" means without tracing the menus, and changing a layout value means hunting down every copy. I want each game index and each of these layout and text values to have one named definition that every screen uses. The app should look and behave exactly as it does now.

The base game view decides which background track belongs to the current game by switching on `GameSetting.getInstance().getGameIndex()` with literal case labels. Indices 0, 1, 3 and 4 use `R.drawable.mathbg` and 2 and 5 use `R.drawable.engbg`. The same four-plus-two switch appears when the sound buttons pause or resume the music, when `loadView` adds the sound, when the view is unloaded, paused or resumed, on replay, and when the game ends. There is also a lone `!= 5` test that keeps the timer images hidden for the sixth game. Beyond the indices, the bottom bar is drawn with a hard-coded 54 for both its y offset and its height, and the score and result text use sizes 22 and 32 directly.

None of this is wrong today, but the numbers carry meaning that only the comments explain. The same index values are also written into the select-game, select-level and main-menu screens, so the mapping is spread across several files. The fix is to give each index a name in `GameSetting`, as `GAME_INDEX_1` through `GAME_INDEX_6`, and to move the layout numbers into `Configuration` as `GAME_BASE_BAR_IMAGE_HEIGHT`, `GAME_BASE_SCORE_SIZE`, `GAME_BASE_RESULT_TITLE_SIZE` and `GAME_BASE_RESULT_SCORE_SIZE`. The in-game score and the result score are both 22 now, but I give them separate names because they are separate design choices and may drift apart.

I considered an enum for the games, since the code clearly treats the index as a closed set. That would change the type that `getGameIndex` and `setGameIndex` carry and ripple into every caller. The value is probably stored or passed as an int elsewhere too. Plain int constants keep the stored value identical and drop straight into the existing switches. One catch is that case labels must be compile-time constants, so the new `GameSetting` fields have to be `static final int` with literal initializers, not values computed at runtime. Otherwise the switches won't compile.

There is a naming quirk to handle carefully. The constants are one-based (`GAME_INDEX_1` for value 0), while comments in this file and its siblings talk about indices 0 to 5. I need `GAME_INDEX_n` to equal n−1 exactly, or the math/English sound split and the timer exception for the sixth game shift by one. It is worth checking whether those comments should be reworded to match the new names. In this file, the switches have no default branch, so an out-of-range index still does nothing, which keeps current behaviour.

The other screens that compare or set the index must use the same constants. That covers the select-game branches and button handlers, the select-level title and background switches, and the main-menu buttons that seed index 0 or 3. The main menu draws the same 54 px bar and should share `GAME_BASE_BAR_IMAGE_HEIGHT`. Any game subclass that tests the index directly probably needs the same treatment, and I still need to search the project for any remaining literal comparisons.

A test should pin the constant values: `GAME_INDEX_1` through `GAME_INDEX_6` equal 0 through 5, the bar height equals 54, and the text sizes equal 22, 32 and 22. It should also check that, for each index, the correct background sound is chosen and the timer stays hidden only for the sixth game. That way any future edit to the constants that changes behaviour fails loudly.